The settings, language-selection, keyboard and purchase composables take their observable inputs as `NumberState`. That name suggests a number, but these states carry preferences, dictionary-download status, booleans, the last conversion and keyboard layouts. Callers usually hold a plain Compose `State`, from collecting a flow or from `remember`, so the signatures fit poorly, and the casts of remembered values to `NumberState` are confusing. These screens should accept any standard Compose read-only state for these inputs. Rendering, recomposition-skipping and error behaviour should stay exactly as they are today.

Today the entry points in this settings screen are typed with `NumberState`: `renderFeatureSettings`, `renderSelectedConfig`, their `...WithArgs` restart wrappers, and helpers like `resolveFlagIndex`, `buildDictionaryMap`, `hasDictionaryTarget`, `isDictEnabled`, `asShort` and the inner `readFlag`. The remembered values for alphabet, features and dictEnabled are also cast to `NumberState`. So are the results of `StateHolderFactory.collect` for `prf` and `dictDl`. What is unclear about `NumberState` is why it carries that name at all. Almost every consumer reads something that is not a number. `buildDictionaryMap` and `hasDictionaryTarget` cast `getValue()` to `PrefsValue`, and `isDictEnabled` and `readFlag` unbox a Boolean. Only `asShort` actually treats the value as a `Number`.

The need is to stop forcing these values through that type. Every use here only reads `getValue()`, and that is exactly the contract of `androidx.compose.runtime.State`. Typing parameters and locals as `State` lets callers pass whatever Compose state they already have without adapting it. `MutableState`, which this file already imports, is a `State`, so the remembered values probably satisfy the new casts. I still need to confirm what `rememberedValue`, `rememberedValue2` and `rememberedValue3` actually hold. I also need to confirm that `StateHolderFactory.collect` returns something assignable to `State`.

I could instead introduce a generic wrapper or rename `NumberState`. Both would keep a parallel abstraction alive for no gain, and every call site would still need conversion. Widening to the platform interface is the smallest change that removes the mismatch. It also matches what the neighbouring composables are moving to: `alphaSelectionCard`, `KbContent`, `KeyboardPanel` and `PurchaseFabIfNotPremium` all switch to `State` at the same time. In `KeyboardPanel` and `PurchaseFabIfNotPremium`, reads move from `getCurrentValue()` to `getValue()`. Change checks there move from the unclear `S(...)` to `changed(...)`. Here the code already calls `getValue()`, so in this file only the declared types and casts change.

Behaviour has to stay identical. `asShort` still casts to `Number` and truncates through `shortValue`, so a non-numeric state still throws. `isDictEnabled` and `readFlag` still throw on a null value when unboxing. `hasDictionaryTarget` still returns false only when the prefs name no dictionary. The `dirty` bit arithmetic and the group keys (987958250, -506775719 and the others) must not move. Otherwise skipping and slot-table layout would drift. The `Intrinsics.checkNotNullParameter` guards keep the same parameter names, so the failure messages are unchanged.

Beyond this file, every caller of `renderFeatureSettings`, `renderSelectedConfig` and the helpers needs a look to confirm it passes a `State`. Other files change in step, and some I have not traced yet may still construct or expect `NumberState`. Once all uses are gone, the `NumberState` import or type may be unused. Whether to delete it depends on remaining references, which I still need to check. The `...WithArgs` restart lambdas must use the same parameter types as the functions they re-invoke, or recomposition will not compile.

A test should build the settings screen with `prf` and `dictDl` supplied as ordinary `mutableStateOf` values holding a `PrefsValue` and a download status. It should check that the dictionary switch appears only when `hasDictionaryTarget` holds and that feature switches follow `buildDictionaryMap`. It should also check that toggling calls `setDictEnabled` and `setFeatureEnabled`. Updating the backing state should trigger recomposition. `renderSelectedConfig` should show the empty state for an empty event list. Unit checks on `asShort` with a `Short`-range and an out-of-range Int would pin down truncation. `isDictEnabled` should still throw when given a null value.